The news tests cover praising, replying to and deleting comments, but nothing checks that a signed-in user can write a comment from the comment list screen of a news item. That path could break unnoticed. A test should confirm that the comment is saved correctly and appears in the list.

The existing tests in NewsTest seed comments directly through NewsDataManger.addNewsCommentInfo and then exercise praising, replies and deletion. The flow where a user opens a news item, taps the comment count to reach NewsCommentListActivity, taps the "to comment" control and submits text is not driven through the UI anywhere. So a regression in that screen's input wiring, or in which user and news IDs it sends, would go unnoticed. I add a test rather than extend the praise/delete one, so each test keeps a single failure reason.

The test signs in as the teacher, opens news "3", and asserts that tapping fl_news_comment_count really lands on NewsCommentListActivity. It then taps tv_news_to_comment and sends a distinctive string through Screens.sendComment. It should pin down three things. First, a news_comment row with that content exists. Second, that row carries the signed-in user's ID and news_id "3". Third, the list's visible texts include the new comment, which shows the screen refreshes after posting.